The electrolysis table's update-tick procedure is hard to read because of redundant `(int) (n)` casts on int literals. They wrap the slot numbers passed to the anonymous `getItemStack` helpers and the `_slotid` values used when writing the oxygen jar, hydrogen jar and input replacement. Other procedures in the mod have the same noise in potion-effect and damage calls. I want these casts gone so the procedure reads plainly. Nothing about gameplay should change. The same slots are checked and filled, with the same items, after the same delay.

The tick procedure checks three slots on the block entity at the table's position. Each check uses an anonymous `new Object()` whose `getItemStack(LevelAccessor, BlockPos, int)` copies the stack out through the item-handler capability. The work starts only if slots 1 and 2 both hold `EMPTY_JAR` and slot 0 holds the `Items.f_42447_` input. It then queues a task for 20 ticks later. That task writes `OXYGEN_JAR` into slot 1, `HYDROGEN_JAR` into slot 2, and the `Items.f_42446_` replacement into slot 0, each with count 1. In every one of these places the slot number appears as `(int) (1)`, `(int) (2)` or `(int) (0)`, either as an argument or as the initializer of `int _slotid`.

These casts do nothing. An integer literal in Java is already an `int`, so casting it to `int` only adds parentheses. They make the already long nested anonymous classes harder to scan, and they hide the one fact that matters at each site: which slot is involved. Nothing is broken. The point is only to make the code easier to read.

I am only dropping the casts and leaving the literals bare. I could also pull the three copies of the `getItemStack` helper into one private method, or name the slots with constants. Both would be bigger restructurings, and neither is needed to remove the noise. Keeping the change purely textual means the structure, the re-check comments inside the queued task, and the order of writes all stay as they are. That makes the change easy to review as behaviour-neutral.

The same pattern shows up elsewhere, and I will clean it in the same pass. In the flamethrower procedure, `(int) (1)` is the count passed to the inventory removal call `m_36022_`. `MobEffectInstance` constructions in the antibiotic and meth-effect procedures take `(int)` duration and amplifier literals. In the immunity tick, the damage amount is written `(float) 20`. That one differs slightly: it is a widening from `int` to `float`, not an identity cast. A bare `20` still converts implicitly to the `float` parameter of `m_6469_`, assuming that is the only overload that fits, so the value passed stays 20.0f. I should check that no call has an overload where dropping a cast would pick a different method. For the `int` sites this cannot happen, because the argument type is unchanged.

There is no new behaviour to test, so what a test should pin down is that nothing moves. The table should still start only when slot 0 has the expected input and both jar slots hold empty jars. After 20 ticks it should hold exactly one oxygen jar in slot 1, one hydrogen jar in slot 2, and the replacement item in slot 0. A clean compile plus a quick in-game check of the table, the flamethrower reload, and the effect durations and amplifiers would confirm that the literal values passed are identical.